This background task (and its sibling tasks, the download service, repositories and presenters) logs through calls like `h.a.a_2.a(...)`, `h.a.a_2.g(...)` and `h.a.a_2.h(...)`. You can't tell from reading them which log level each one uses, or even which logging library is behind them. That makes the logging hard to review and easy to get wrong when editing. Every log call should name the logger plainly and state its level explicitly, while producing the same messages at the same levels as today.

Right now every log statement in `QueueImageDownloadsTask` goes through `h.a.a_2` with single-letter methods. The cache-clearing, cache-size, download, repository and presenter classes do the same. The name is unclear, but the call shapes line up with Timber's API. `a` takes format args like a debug call. `d` and `c` take a throwable first and sit in catch blocks, so they are error calls. `g` logs routine "image found" and "queuing download" lines, so it is verbose. `h` logs warnings such as a corrupt image being deleted. `b` takes a failure message with no throwable, so it is an error call.

I'll rewrite each call as `Timber.d`, `Timber.e`, `Timber.v` or `Timber.w` and keep the exact message strings and arguments. The visible behaviour should stay identical and only readability should improve. In this file I'm using the fully qualified `timber.log.Timber` rather than touching imports. Where a class already imports `h.a.a_2` directly, as in `NumericInputDialogFragment` and `WhyDiscardedPresenter2`, I'll swap that import for `timber.log.Timber` so no stale import is left behind. I'm not wrapping logging in a new helper. Timber is the library the code relies on, and another indirection would bring back the same opacity.

The main risk is picking the wrong level for a letter, so I'll map each letter consistently across every file. Other files also change, so I need to search the whole project for any remaining `h.a.a_2` references. A useful test would plant a recording Timber tree, run the task over sample items and check the priorities. Correctly sized files should log at verbose, wrong-sized ones at warn, the max-download cutoff at debug, and SQL failures at error with the throwable attached.